Restarting the country picker through ContentLambda fails because the call no longer matches CountryPicker's current parameter types, and the returned unit is not Kotlin's Unit. The picker should recompose cleanly when restarted, like the other cases, so country selection keeps working.

In case 0, ContentLambda calls CountrySelectComposables.CountryPicker. It casts the first captured value to Modifier2 and the fourth to ComposeFunction1, and it passes composer without a cast. It sets the low bit of the captured flags through ComposeUnits.updateChangedFlags(flags | 1), so 6 becomes 7. The class also imports lang.Unit. As far as I can tell, CountryPicker now expects y1.p_2 for the modifier, hq.l_2 for the callback and k1.o_2 for the composer. I still need to confirm that signature, and what those oddly named types are is unclear. Kotlin callers probably also expect kotlin.Unit back.

I am fixing this call site rather than reverting CountryPicker, because the other files already use the new types. PermissionCard, for example, takes hq.a_2 and a composer it converts with k1.t_2.real. The flags handling and the Country and List casts stay as they are. Case 1, ShowTextCard, keeps its Modifier2 and ComposeFunction1 casts, so I need to check whether it needs the same treatment. A test should invoke case 0 and check three things: CountryPicker is reached without a ClassCastException, it receives flags 7 when 6 was captured, and the lambda returns the kotlin.Unit instance.